The proxy's sources are full of explicit casts that no longer do anything, because the values they wrap are already of the target type. Examples are casting the result of cloning a request back to Request, casting elements of typed collections, and casting access-detail lookups to String. These casts clutter the code, raise compiler and IDE warnings, and hide where typing really matters. I want them cleared out across the modules, with behaviour left exactly as it is.

In WebModuleSAML, the retry loop casts the clone of savedRequest to Request. The trace lookup casts httpMessagesTrace.elementAt(i) to HttpMessagePair, although the trace is declared as Vector<HttpMessagePair>. The thread-pool code casts collectedThreads.get(i) to ReusableThread and collectedRunnables.get(i) to Runnable. Dropping each cast only compiles if the expression's static type already matches. So I need to confirm a few things: Request.clone() has a covariant Request return type, collectedThreads and collectedRunnables are declared with generic element types, and MuseProxy.getPool().put accepts a ReusableThread. I can't assume these. They need a look, and if any is still raw or returns Object, the cast has to stay. The same checks apply in the other modules, such as the cache-per-server-IP map and getAccessDetail needing to return String.

At runtime this is a no-op. Casts to a type the value already has never throw. I'm not changing the clone-per-attempt logic or the identity comparison httpMessagePair.getRequest() == handledRequest, which relies on each attempt having its own clone. I'm leaving both untouched. No new test is needed beyond the build compiling cleanly and the existing tests still passing. The SAML retry and busy-pool paths deserve a quick run, since they hold most of the touched casts.